The ludo level-upgrade reward list fills its rows through a helper from an unclear `unnamed` package rather than the app's own reward utilities. The rows should render icon, name and count the same way as the other reward dialogs, so the adapter builds cleanly and looks consistent.

Today `LudoLevelUpgradeAdapter` casts each holder's binding to `ItemUpgradeRewardBinding`, or returns early. It then passes `rewardTop`, `tvRewardName`, the `RewardModel`, the count border colour `R.color.upgrade_reward_count_border` and `nameColor = R.color.home_user_name` to `RewardMapper.showReward`. That helper comes from a package whose origin is unclear, while reward dialogs such as `FirstRechargeDC` already go through `RewardGiftUtils` in `sharkhome.dialog`. I'll point the adapter at `RewardGiftUtils.setItemRewardView` rather than keep a parallel mapper, so reward rendering stays in one place.

The arguments stay the same in the same order. Only the named colour parameter changes: the shared helper calls it `describeColor`, so the named argument has to match that name or the call won't compile. The early return for other binding types stays as it is. Because other callers already use `RewardGiftUtils`, I should check that nothing else still imports `RewardMapper`. A test should confirm that an upgrade reward row shows the reward icon and name, uses the upgrade count border colour, and draws the name text in `home_user_name`.